Each wizard's row class keeps its own copy of the same array-backed storage, with identical getValueAt and setValueAt methods. This applies to the index keys, trigger columns, ACL users and table columns. I want every one of them to share the project's common row and table-model plumbing, so fixes land in one place and the wizards behave consistently.

Right now RowInfo_idx holds a package-private three-slot Object array. It fills that array in its two constructors: an expression key starts as empty text, not descending, expression true, and a named column starts as the name, false, false. It then exposes the array through getValueAt and setValueAt by index. TriggerRowInfo, CreateAclRowInfo, AlterAclRowInfo and SchemaRowInfo repeat the same pattern with other widths. The project already has DBARowInfo in dalravia.tableModel. So I'll make each class extend it and pass its initial values to the super constructor as an Object array. The accessors can then disappear, and the class keeps only what is specific to it.

The initial values must stay exactly as they are, including the two defaults for an expression key versus a column key. Along with this, TableCols_idx moves onto DbaTableModel. That move needs a check that DbaTableModel's column class, add and remove behaviour matches what the wizard used before. Tests should check the initial cell values of each row kind and that edits round-trip.